The order details view model takes and delegates to a subscriber type. The rest of the trading history code, including the filter handler, works with an event-source type instead. As a result, the view model cannot be given an event source or passed where one is expected. It should accept and act as that event source, like the other trading history code.

Right now OrderDetailsViewModel takes its `subscriber` parameter as a Subscriber and implements Subscriber by delegating to it. It also delegates StateDelegate<OrderState> to TradingDeps. HistoryFilterHandler takes an EventSource as its `events`, which is probably why this view model needs to speak the same type. The smallest fix is to change both the parameter type and the delegated interface to EventSource. The view model then stays a pass-through to whatever source it is given. I keep the field name `subscriber` so nothing else in the class has to change.

An adapter between the two types would be the other option, but it adds a layer for no gain if EventSource covers what the view model uses. I still need to check that every Subscriber member the class calls exists on EventSource. I also need to update whatever constructs this view model, probably the DI setup, so it passes an EventSource. A test should check that the view model can be handed to HistoryFilterHandler and that event calls reach the injected source.